The repository class that holds the player's KYC profile is named `AccountRepository2`. The name says nothing about what it holds and reads like a numbered leftover. It should be renamed `KycProfileRepository` across production code and tests, so readers can see at a glance that it serves the KYC profile.

`AccountRepository2` holds the KYC profile. `awaitUpdate()` returns a profile that the Koin test casts to `KycProfileDe`, and `PlayEligibilityChecker` already carries a comment calling it the holder of the player's KYC profile. Many classes inject it: use cases, checkers, view models, `StringProvider`, a Java `ValueHolder10`, and the Koin startup test. The name hides that role. I prefer a plain rename of the class over adding a typealias, so that one name exists everywhere and the Koin bindings resolve by the new type.

Every import, constructor parameter, cast and `koin.get<...>()` call has to switch to the new type. I leave field names such as `accountRepository` and the Java parameter `accountRepository2` alone for now, so the change stays purely a type rename. The Koin module declaration probably needs updating as well, or `koin.get<KycProfileRepository>()` fails at runtime. The existing tests pin this down: the Koin start test and `SessionTokenLoaderTest` must still resolve the repository and load the profile.